In the game rank list, if loading a page fails (either a server error response or a network error), the pull-to-refresh header and footer stay stuck in their loading state, and the page counter still counts the failed page. Later pulls then skip that page. After a failure the list should recover and retry the same page.

In the response callback, `refreshView.resetHeader()` and `resetFooter()` run only in the success branch. When `respObj.success == 0`, the code shows a toast with the description and never resets the refresh view. `OnUrlPostErr` only dismisses the busy dialog and shows a toast. `pageNo` is probably incremented before the request goes out, so a failed load still advances it. The next footer refresh would then request the page after the one that failed.

I'm moving both reset calls out of the success branch so they run after either outcome. I'm also adding them to `OnUrlPostErr`, and decrementing `pageNo` in both failure paths. I should check where `pageNo` is incremented, and whether a header refresh resets it first. If it does, a failed header refresh could leave it off by one, so that path needs a look. A test should fail a footer load, then confirm the refresh view resets and the next load asks for the same page number.